The remind-way settings screen and the keep-mode dialog should route their events through the shared dispatching observer, but that observer does not line up with the classes it serves. It expects a different remind-list adapter and click-listener interface than the floating-mode list actually uses. It points at a dialog fragment and a selection field that the screen and dialog do not provide. So it cannot be handed to the floating-mode list as its item click handler. Selecting a reminder mode and refreshing the dialog's reminder list should work through this observer exactly as before.

Right now the observer's click handler is typed against `RemindListAdapter2` and a `listeners.OnItemClickListener`. Its kind-4 branch casts its target to `ReUpdateAppKeepModeDialogFragment`, and it reads and writes `RemindWaySettingActivity.selectedIndex`. None of that matches what the settings activity and the dialog expose. The activity's floating-mode list is a `FloatingModeAdapter` whose `setOnItemClickListener` takes the chad library's listener. Its selection is tracked in a companion field named `selectedTypeCode`. The dialog's class is `UpdateAppKeepModeDialogFragment`. Until those names agree, the activity cannot hand `DispatchingObserver(this, 1)` to the adapter, and the inline click lambda it would replace has to stay.

I'll switch the observer to the chad library's `OnItemClickListener` and widen `onItemClick` to take `BaseQuickAdapter<*, *>`. That matches the listener the adapter accepts, and `getItem(position)` and `notifyItemChanged` are still on hand. I'll keep the cast of the item to `RemindWay`. The kind-4 branch should cast to `UpdateAppKeepModeDialogFragment` and call its companion `updateRemindList`. The fragment's own observer should call that same helper, so both paths share the seconds-to-minutes conversion and the clear-text visibility update. Every reference to the selection moves to `selectedTypeCode`. I could keep a separate adapter type or a private alias for the field, but the activity is the only owner of that state, so pointing straight at it is simpler.

Around this, the activity's companion `selectedTypeCode` has to stop being private. `mFloatingController` also has to become visible to the observer, because the handler now lives outside the activity. Its mode-update helper probably needs to match whatever the handler calls; `updateMode` is being renamed to `updateFloatingType`, and I'll check that the call sites agree. The observer's class declaration should resolve to the chad interface once the import changes, but I'll confirm that.

Edge cases to keep in mind: clicking the already-selected row skips the uncheck, so it stays checked. `selectedTypeCode` lives in the companion, so it is shared by every instance and must be a valid position in the current adapter, or `getItem` fails. A wrong kind makes the casts throw ClassCastException. A test should show that clicking a new row checks it, unchecks the previous one and updates `selectedTypeCode`. It should show that clicking the same row leaves it checked. It should also show that the kind-4 path sets the dialog's list with reminder times divided by 60, so 600 shows as 10.